The type that hands out localized strings and resources is called ResourceProvider, which is easily confused with the many dagger Provider/ProviderFactory classes around it. It should carry a clearer name everywhere it is consumed, so that constructors and factory signatures read unambiguously.

Today NavigationViewOptionViewModel imports unnamed.ResourceProvider and takes it as its first constructor argument next to ProviderRegistry, NavigationViewItems and NavigationActions. The same type runs through many generated-style factories (TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, DataSourceProvider2 and others) that implement Provider2 or ProviderFactory. Having "Provider" mean both a resource lookup and an injection factory makes these signatures hard to scan. I'm renaming the type to ResourceAccessor and updating every consumer in the same change. Without an alias or a wrapper, any site I miss fails to compile, and that is the check I want.

I'm keeping the parameter name resourceProvider as is. Renaming parameters would spread the change into the bodies, such as super calls and the createX helpers, for no behavioural gain. Each of these view models and factories should still forward the same instance unchanged. A successful build of the dagger graph is the real test, plus one quick check that NavigationViewOptionViewModel still resolves its text through the accessor.